The method names on our API service interface don't say what the calls do, and the red packet screen shows this most clearly. Sending a red packet goes through addToCart. Receiving one goes through closeOrder. The withdrawal request is called applyShare. The two single-id lookups, getHbInfo and getRedPacketInfo, are easy to mix up. Anyone reading the presenters has to trace each call into the client to learn which endpoint it hits. The interface methods should be named for what they actually do, with unchanged behaviour, argument order and response types, so the call sites read correctly.

In RedPacketPresenter, each public method makes one call on apiService. It then runs the result through subscribeOn(io), observeOn(mainThread) and a BaseObserver typed to a specific bean. sendRedPacket passes code and userId to addToCart. loadRedPacketInfo passes an id to getHbInfo and expects HbInfoBean. loadRedPacketDetail passes an id to getRedPacketInfo and expects RedPacketInfoBean. applyShare calls applyShare and gets ShareApplyBean. receiveRedPacket calls closeOrder. loadRedPackGroup calls getRedPackZuLi and gets RedPackZuLiBean. Two of these names come from unrelated domains, carts and orders. The HttpApiClient comments already warn that a ChadianApiService name is not a reliable guide to the endpoint. That is the problem: the interface layer is supposed to give callers readable names, and it gives misleading ones.

I'll rename the methods on ChadianApiService and HttpApiClient rather than add aliases or comment every call site. Aliases would leave two names for one endpoint, and the wrong name would keep being used. Comments drift, and a few here already explain the misleading names. The new names are bindWechat, getShareRedPacketOwner, getShareRedPacketInfo, applyRedPacketWithdraw, openShareRedPacket and helpShareRedPacket. The two id lookups become the owner and info calls for a shared red packet. That finally separates them by name, which matters because the comment warns they hit different endpoints with different beans and callbacks. The HttpApiClient bodies keep delegating to the same inner calls, so only the outward name changes. I'm not touching signatures or generic types.

Other files also have to change, because the interface is shared. RecordSubmitPresenter also calls addToCart with userId and payment, so it moves to bindWechat. LeaguePresenter's getRules and cancelOrderById become getRuleArticleDetail and enrollUnionProduct. There are probably other presenters that need the same treatment, but the compiler will flag every missed call site. Some inline comments in RedPacketPresenter still name addToCart, applyShare and closeOrder. They'll read oddly after the rename and need a follow-up look. I don't want to reorder arguments anywhere. For example, applyRedPacketWithdraw must still receive userId before hbId.

A test should pin down that each presenter method calls the newly named service method with its arguments in the original order. For loadRedPackGroup, hbId must reach the service as an unmodified String. Each result should still reach the same view callback with the same bean type. A mocked ChadianApiService makes this straightforward. Verifying that getShareRedPacketOwner and getShareRedPacketInfo are each called from the right presenter method guards against swapping them.